The "I have an energy bridge" path from the Devices tab no longer goes through a model-choice screen: a customer with no plan to choose should land straight in energy bridge setup. The setup-activity test still starts by tapping through the old model choice. It should follow the journey customers actually take, so that it keeps proving setup ends on the Devices tab.

Today `fullSetupFromTheDevicesJourneyEndsOnTheDevicesTab` builds `EnergyBridgeSegueSelectionActivity` and clicks `image_option_two`, then `continue_segue`. It then expects the next started activity to be `EbSetupActivity`. That models the old "pick the second model" screen, which is not how the journey now starts. The decision between setup and plan upgrade lives in `EbSegueInteractor`. So the test should begin where the real flow branches, by calling `EbSegueInteractor().launchEbSetup()`. I keep the rest of the test as it is: read the started intent from the application shadow, assert it targets `EbSetupActivity`, and run the setup from that intent.

There is an edge case. The interactor starts activities from `AppState.context`, which is probably the application context rather than an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. `launchUpgradeOptions` lacks that flag when it starts `SubscriptionPlanSelectionActivity`, so I add it there. `launchEbSetup` needs a look to confirm it sets the same flag. Because the test reads the started intent from the application shadow, it pins down that calling the interactor directly still lands on `EbSetupActivity`. The existing assertions then cover the journey ending on the Devices tab.